Every Robolectric test class repeats the same code: a BackendServer field, a @Before that starts the backend and an @After that stops it. The boilerplate should go, and each test class should get the running backend and its cleanup from one shared place. That way new tests cannot forget the teardown.

Right now SearchTest, TopicTest, InviteTest, FeedbackTest, LoginTest, LibraryTest, LaunchTest, AdTest, PlayerTest and HomeTest each declare their own `server` field. Each assigns it from AppTestHelper.startBackend() in a @Before and calls server.stop() in an @After. Some of them, like SearchTest, also build an activity in the same setUp. The fix is to have each test class extend AppTestHelper. AppTestHelper then owns the `server` field plus its own @Before and @After, which still needs to be written there. A JUnit rule would also work, but these tests already call static helpers like idleUntil and Condition, and PlayerTest reads `server.list(...)`. Inheriting keeps `server` and those helpers reachable without a prefix.

The ordering depends on JUnit 4 running a superclass @Before before the subclass's own. This holds only if the subclass setUp methods do not override the base method. So the base method needs a different name, for example something other than setUp. Otherwise the backend would never start before SearchTest or LoginTest creates its activity. FeedbackTest posts to the network in its setUp, so it depends on this ordering too. Any test that still uses @Before or @After needs its imports kept, and the rest drop them. A test should confirm that the backend is running inside a subclass's @Before and is stopped between tests.